Test helpers are stuck in individual test classes. AccountTest, SettingsTest, BillingTest and StockTest all reach into DashboardTest to read a view's text. StockTest even keeps a wrapper around it. The login-form helper exists only in AccountTest. Shared helpers should be available to every test through the common test base, so tests stop depending on one another.

Right now DashboardTest owns a static text(activity, id) helper that casts findViewById to TextView and returns its text. Several other test classes call DashboardTest.text directly, and StockTest wraps it in a private text method. AccountTest has its own private typeLogin that fills the login form and clicks the login button, and AppTest.login repeats the same steps before it waits. So one test class leans on another test class for plumbing, and the login steps are written twice. I'll make text a protected static method on AppTest, since every test already extends it. Tests can then call text(...) unqualified.

In DashboardTest that means the local text method goes, and so does its TextView import, which AppTest picks up instead. I could keep the method in DashboardTest and leave the other callers alone, but then a data-driven test class stays a dependency. I'll also lift typeLogin into AppTest as a static helper and have login() call it, so the form-filling exists in one place. The callers in AccountTest, SettingsTest and BillingTest switch to plain text(...), and StockTest's wrapper is removed. I'll check that AccountTest's now-unused imports still compile. No behaviour changes here, so the existing assertions, such as "You are not logged in." on loginstatus, should pass unchanged.